Many static members of Game have names that do not match what they hold, which makes the actors, HUD and scene code hard to follow. The vertical camera offset, the blink counter, the play-state code, the current level, the per-level one-shot bits, the scene keyframe state, the music tracks, and the sweep and strike effects all carry names that point elsewhere. So do the helpers that start and advance those effects, shake the screen, show a level-up and board a lift. Please give each a name that says what it is, with behaviour exactly unchanged, so the code can be read and tested with confidence.

Game's fields read like placeholders. offsetTable is set in follow() to the player's Y minus 176, clamped to the map height. drawTiles() subtracts it exactly as it subtracts cameraX, and stream() bounds its rows with it as it bounds its columns with cameraX, so it is the camera's Y. flipY goes up by one each tick, and Actor uses its parity to make kind-100 actors blink. accumB is the play-state code: it is 0 while a dialog or the menu is up and 0xf otherwise, and its own doc comment already calls it that. selected is the level enterLevel switches to. mapH is the table of per-level one-shot bits the tests check. None of these names describes the value it holds.

The scene machinery is worse. animData holds the [group][track] keyframes, and animGroup picks the group. currentActor is the actor whose params give the caption text. frameTick is the scene tick, derived from tickCount divided by 3. accumA is the scene-event code that sceneStep reads, stepTimer counts how long that event has run, and frameTimer is the tick at which it ends. soundMode is the level's "track" line and lastInput is the music zone's track. bossActive/bossTicks run a 90-tick sweep. bossDefeated/stageCount count six strikes of special 38. clearEnemies only shakes the screen, clearLevel only starts the level-up display, and onPlayerDown marks a lift ride. Each name would mislead anyone who trusts it. I'll rename them all in place: sceneTracks, sceneGroup, sceneActor, sceneTick, sceneFrames, sceneEvent, sceneEventTicks, sceneEventEnd, levelTrack and zoneTrack. The rest become cameraY, blinkCounter, playState, currentLevel, levelBits, sweepActive and strikesActive, along with startSweep, startStrikes, nextStrike, shakeScreen, showLevelUp and boardLift. I'll also rename applyType to sceneCell, spriteX to storyProgress and eventType to eventTextId.

I could keep the old fields and add accessors or aliases with better names. But these are plain statics that Actor, FloatingText and the tests touch directly, and a second name for the same value would only double the confusion. A straight rename keeps one name per value. The compiler finds every stale reference in code, so no code can keep pointing at a removed field without the build failing.

Behaviour must not move at all, so initial values have to come across intact: playState starts at 0xf, sceneTick at -1, levelBits as new int[16], and pendingLevel stays -1. The reset in the new-game path and enterLevel's resets of sceneActor, sceneTick, musicMode and zoneTrack must keep their order. The class doc, the sceneStep doc and the startScene doc mention the old names, so they need rewording too. I also need to check that no new name collides with an existing member. cameraY, sceneEvent and the rest look free, but I'll confirm.

The other files have to follow. Actor draws with Game.cameraY, reads Game.blinkCounter, and documents trapList as packing Game.currentLevel. FloatingText subtracts cameraY. SceneTest, RoomTest and DrawTest read sceneFrames, sceneTick, sceneEvent, sceneEventTicks, zoneTrack and levelBits. The callers of the renamed helpers, probably in the actors' specials and lift code, still need a look and an update. Where applyType, spriteX and eventType are written also needs checking, since little of that is visible here.

For tests, the existing scene, room and draw tests should pass with only the names changed and no adjusted expectations. That is the proof that nothing moved. They already fix the important values: the zone track of 7 and the level track of 5, the one-shot bits 8 and 16 of level 5, scene tick 5 after 15 frames, scene event 3 after 100 frames clearing by 109, and the snapshot's drawn Y computed from cameraY. If any assertion needs a different number after the rename, the rename went wrong.